The single-argument lambda classes, RouteNavigator2 among them, are typed against the project's own function interface test.hcesdk.mpay.rf0.l and return test.hcesdk.mpay.ef0.v.a. Kotlin callers that expect a standard (T) -> Unit cannot take them directly. They should be ordinary Kotlin one-argument functions returning Unit.

RouteNavigator2 extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke casts the argument to String, null-checks it as "route" through sf0.k.f, and calls $navController.m(route, NavigateToStart.INSTANCE). It then returns ef0.v.a as its unit value. The unclear rf0.l interface and ef0.v singleton are probably the one-argument function type and Unit, but the project's own copies. That means these objects do not interoperate with code typed on kotlin.jvm.functions.Function1 and kotlin.Unit.

I keep the sf0.m base and the invoke body as they are. I only change the implemented interface to Function1 and return kotlin.Unit.INSTANCE. I do the same across the sibling lambdas, such as NavigateIfEnabled, NavEventHandler2 and the receiver actions, so every one-argument lambda agrees. Other places that still refer to rf0.l or compare against ef0.v.a need a look. A test should pass an empty route and confirm it still reaches m with NavigateToStart, that the result is Unit.INSTANCE, and that the object is an instance of Function1.